Every screen in the parent app hardcodes its full server endpoint as an inline string, and the hosts even differ from screen to screen. That makes it hard to switch servers or environments and easy for one screen to point at the wrong backend. Endpoint addresses should be defined in one shared place that every request reads from.

In SelectTeacherActivity the teacher list request passes a literal absolute URL to JSONPostRequest.startLoad. The path ends in family/msg/teacmsg. Other screens do the same kind of thing: login, cookbook, curriculum, feedback, password change, about-us, campus actions and nursing pals. Their hosts are not all the same, which is probably accidental drift rather than intent. I'm moving every endpoint into a single constants holder, com.normero.parent.config.Urls, and having each call site reference a named constant. Here that is API_SELECT_TEACHER. Image paths that were built by prefixing a host also get a shared resource header constant. A per-screen base-URL field or a string resource would still leave the addresses scattered, so I'm not doing either.

In this file the only changes are one import and the argument to startLoad. The loading message, model class and params stay the same. The main risk is picking the wrong host when I fill in the constant, because the current literals disagree with each other. Each constant's value needs checking against the backend. A test should confirm that the select-teacher request goes to the expected endpoint and still parses into SelectTeacher.